The SKU rows that getSkuItems returns for the editor have no item attached: each one carries an empty item guid. The shade finder and the applied-item lookup find rows by item guid, so they never match these rows, and a SKU cannot be located or shown as applied. Each row should carry the SKU's first stored item so those lookups work.

Today getSkuItems walks each stored palette guid. For each one it builds a ColorPalette from the colours in PaletteDao and then wraps the SkuManager metadata in a SkuItem. The item guid it passes is always "". Anything that searches rows by item guid, such as the shade finder or code that reflects the applied item guid, therefore never finds a row. The metadata already holds the SKU's entries, so the item guid can come from there. I take the first key of getEntries(). That is only meaningful if the map keeps insertion order, which still needs a look, and it is what "first stored item" assumes.

If the SKU has no entries I keep "" rather than throwing, so those SKUs behave as they do now. I don't guard against findSku returning null. The current code passes its result straight in, and I'm assuming it returns a value for these guids. The documentation comment should mention the item too. A test should check that a SKU with entries yields its first entry key as the row's item guid, and that a SKU with no entries yields "".